In the calification form presenter, `continueSelected` names its second parameter `groupList`. It actually carries a list of `QuestionVO`, not groups, so the name misleads anyone reading the code. The parameter should be named for the question list it holds, with no change in behavior.

`continueSelected` takes an `ArrayList<QuestionVO>` as its second parameter but calls it `groupList`. The same signature also has `groupId` and `groupName`, which refer to a real group. Because of that, a reader easily assumes `groupList` holds group objects. The method only forwards this list to `MarksStudentListFragment.newInstance` in the same position, so the bad name spreads into the fragment creation call. I am renaming it to `questionList` and updating the one use inside the method. Renaming the type or reshaping the arguments would touch the fragment and its callers for no gain.

This is a purely local rename. The method carries `@Override`, so it probably implements an interface or contract method. Parameter names in Java are not part of the signature, so overriders and callers keep compiling. Still, the interface declaration and the `newInstance` parameter probably carry the same misleading name and are worth a look for consistency. Behavior does not change, so existing tests only need to keep passing and no new test is required.